AuthObserver posts its results (login, trigger, agreement, verification) through a LiveData method with the opaque name `e`, so it is hard to tell that a value is being set. The code should say plainly that it sets the value, matching the observers around it, with the same behaviour on success, failure and error.

AuthObserver picks a branch by mode. Mode 1 casts the response to LoginBean and posts it to loginResult, mode 2 posts the observer itself to loginTrigger, and mode 0 posts an AgreementInfoBean to agreement. Any other mode, for example the 3 that sendMessage passes, posts a VerificationBean to verificationResult. On failure or error in mode 0 it also posts null to agreement. Every one of these posts goes through `e`. AuthViewModel now imports MutableLiveData under the alias b0_2, and the neighbouring observers are switching to setValue, so I will call setValue directly.

The mapping of modes to LiveData stays as it is, and so does the null-safe `let`: a null response is still not posted in modes 0, 1 and 3. Only the failure and error paths post null, and only in mode 0. setValue must run on the main thread, so I still need to confirm the Rx compose delivers results there. A test should check each mode's target LiveData, the null on agreement after a mode-0 fail or error, and that other modes post nothing on failure.